The three load-more wrappers each carry their own copy of the footer plumbing: wrapping the inner adapter, forwarding its change notices, counting and typing the extra row, making the footer span the full width in grid and staggered layouts, and passing other calls through. A fix to any of this has to be made three times, and they already drift apart. The scroll-driven wrapper that shows one shared loading view should stop carrying its own copy and share that footer behaviour with the others. What users see from it should not change.

Right now LoadMore2Wrapper extends RecyclerView.Adapter directly and does all the footer work itself. It keeps mInnerAdapter, registers LoadMoreWrapper.ForwardingObserver, works out isFooter from hasFooter and the inner count, returns ITEM_TYPE_LOADING for the footer position, builds a LoadMoreWrapper.FooterHolder around mLoadingView, skips binding for the footer, adds one to getItemCount, wraps the GridLayoutManager's SpanSizeLookup so the footer takes the whole span count, and sets full span on StaggeredGridLayoutManager params in onViewAttachedToWindow. LoadMoreWrapper and LoadMore5Wrapper repeat nearly the same code, and this class leans on LoadMoreWrapper's nested types, which ties it to a sibling it has no real relation to.

The cause is plain copying: each wrapper repeats the same code as the others. The parts that truly differ are small. They are when the footer shows, which footer view type it has, how its view is made, and what binding it does. So I am pulling the shared code into an abstract FooterWrapper that owns mInnerAdapter, the forwarding observer, the three footer type constants, isFooter, getItemViewType, onCreateViewHolder and the count. Subclasses override hasFooter, getFooterViewType and createFooterView, plus an onBindFooter hook that does nothing by default. From its doc comment, full-width spanning in grids belongs in that base too, so it should take over the span lookup and the staggered full span this class sets today. I still need to check it does both. I could instead have made LoadMore2Wrapper extend LoadMoreWrapper, since it already borrows from it. But that would pull in layout ids, the Handler and the no-more state it does not use. A small base with hooks fits all three.

For this class, hasFooter stays as mLoadingView non-null and not mLoadAll. getFooterViewType returns ITEM_TYPE_LOAD_MORE. That is Integer.MAX_VALUE - 2, the same value ITEM_TYPE_LOADING had, so the view type RecyclerView sees does not change. createFooterView keeps the step that pulls the shared loading view out of any earlier parent before giving it back, because one view serves every footer holder. I do not override onBindFooter: the old onBindViewHolder did nothing for the footer, and the scroll listener is what asks for more.

onAttachedToRecyclerView must now call super before adding mScrollListener, so the base can forward to the inner adapter and set up the grid span. onDetachedFromRecyclerView still removes the listener and forwards to mInnerAdapter itself. I should check whether the base overrides detach too, so the forwarding neither happens twice nor gets lost. The GridLayoutManager and StaggeredGridLayoutManager imports go, and so do the local constant and field.

Elsewhere, LoadMoreWrapper and LoadMore5Wrapper move onto the same base. The base builds FooterHolder and ForwardingObserver without qualifying them, so those types probably need to live where it can reach them, rather than only as members of LoadMoreWrapper. Any other code that still names LoadMoreWrapper.FooterHolder needs a look. Because the base treats all three type constants as footers in onCreateViewHolder, an inner adapter that happens to use those values would now clash in every wrapper, not just in one.

A test should pin down a few things. The item count is the inner count plus one while loading, and exactly the inner count after setLoadAll(true) or with no loading view. The footer type is Integer.MAX_VALUE - 2. The same loading view instance is reused after being detached from an old parent. Inner change notices still reach the wrapper's observers. The footer spans every column in a GridLayoutManager and is full span in a staggered grid. And the scroll listener is added on attach and removed on detach.